The private fund unlock screen treats the certificate type as a bare number. The literal 1 means "ID card", and it is repeated across the default selection, the input length limit (18 versus 20 characters), the picker callback and the submit validation. Nothing ties that 1 to the picker's certificate-type options, so a reader has to guess what it stands for, and a change on the picker side would silently break the validation. The type checks should be expressed in terms of the picker's own certificate-type definitions. There is also a redundant cast in the picker callback that should go. The screen's behaviour should not change.

In this activity, unlockData.type defaults to 1 when no data is passed in. The numberEdit length filter is 18 when type is 1 and 20 otherwise. The options-picker callback copies selected.getType() into unlockData.type, clears the number and reapplies the same 18/20 filter. submitUnlock runs isIDNumber only when type is 1, and otherwise only requires a non-empty number. The 1 is therefore the ID-card type value that the PRIVATE_UNLOCK_CARD_TYPE picker produces, but the code never says so. The picker data and the checks can drift apart without anyone noticing.

I plan to compare against a named constant on PickerDataBean, FILTER_TYPE_PRIVATE_UNLOCK_CARD_TYPE_ID_CARD. That keeps the value next to the picker definitions that emit it. The same cleanup in the other activities follows this pattern: FILTER_TYPE_RETAIL_ALL, FILTER_TYPE_ALL_RETAIL_SALE, and the fund-type constants for hs and shangzheng. The first of these replaces an inline 0 in the other activity, and the last two replace the inline 0 and 1 for typeSelection there. A private constant inside this activity would give the value a name but would still leave it separated from the data source, so I prefer PickerDataBean. I still need to check that the constant's value is exactly 1, since the default, the length filter and the isIDNumber branch all depend on it matching what getType() returns for the ID-card entry. If the value were different, the default type would no longer match the picker label, and the validation would be applied to the wrong type.

In the callback, dataBean.getPickerData().get(options1) already appears to return PickerDataBean.PickerData. The FundDetailAmplifiedActivity callback drops the same cast, which suggests the list is typed generically. That makes the cast in this callback noise, and I can remove it. I should confirm it still compiles without the cast.

Five places in this activity compare against the type: the default, the initial filter, the picker filter, and both branches of the submit check. Missing one would leave the code half-converted, so I should search the activity for any remaining bare 1 compared with type. Behaviour has to be identical afterwards. A test should pin down that an ID-card selection limits input to 18 characters and enforces isIDNumber with the "请输入正确的身份证号" toast. It should also pin down that a non-ID type allows 20 characters and only rejects an empty number with "请输入您的证件号码". Finally, a fresh screen with no unlockData should default to the ID-card rules.